The text-drawing helpers in SpriteText still use short, opaque type names in their public signatures. centerRect returns an `m`, whose fields are read as `.b` and `.c`. The draw methods take a color typed as `b.c.a.t.b_2`, and white is spelled `b.c.a.t.b_2.e`. Callers across the UI have to guess what these types are, and the code can't be read alongside the libGDX documentation. The helpers should expose the ordinary libGDX types for a 2D vector and a color. What they draw and compute must stay exactly the same.

Today centerRect computes an offset of (canvasLength − (displayLength + paddingStart + paddingEnd)) / 2 and returns it in a `com.badlogic.gdx.math.m` built from that offset and offset + displayLength + paddingEnd. The three public draw variants take their color as `b.c.a.t.b_2`. The measuring helper lays out text with `b.c.a.t.b_2.e` as a neutral colour before reading `layout.c_3`. Judging by how callers use these types and what other code is being moved to, `m` is the libGDX 2D vector with `b` and `c` as its x and y, and `b.c.a.t.b_2` is libGDX's Color, with `.e` meaning white. The arithmetic is not the problem. The problem is that every reader has to decode these names.

I'm switching the signatures to Vector2 and Color and using Color.WHITE in the measuring call. I'm not wrapping the old types in new helper classes, because that would add a layer without making anything clearer. The same rename is already going through the other classes that call in here. UpgradePanel now reads `center.x` and `center.y` where it read `.b` and `.c`, and passes Color.BLACK, Color.RED and Color.WHITE. Fishing and SpinPanel get matching Vector2, Color and Rectangle updates. Because the method signatures change, every remaining caller that still passes the old color type or holds the result in an `m` has to move in the same step, or the build breaks. I still need to search the project for those callers.

The behaviour I must not disturb is small but exact. The integer division in centerRect still drops the odd pixel. The null, null-color and zero-scale early returns stay as they are. A test should check that centerRect(100, 40, 10, 20) gives x = 15 and y = 75 and that an odd leftover rounds down. It should also check that measuring the same string gives the same width before and after the change.